The case listing screen still talks to the backend over plain HTTP. Its filter tags (room type, style, area range), the case list and the case-list advert banner all use hard-coded URLs with the http scheme. The rest of the app's API calls are being moved to HTTPS as well. Every request from this screen should go out over HTTPS to the same host and endpoint, with the same parameters. Connections are then encrypted, the app keeps working where cleartext traffic is refused, and the screen matches the rest of the app.

This fragment makes five POST requests through OkGoUtils.postRequest, each with a full URL written inline. getRoomTypeTags, getStyleTags and getAreaTags each send an empty parameter map to the Case endpoints for apartment, style and area range. The case list request sends min_area, max_area and an empty search value, among other parameters, and passes exampleListAdapter as the request tag rather than the fragment. The advert request sends en_name as CaseListAdvert and city_name taken from the location, or an empty string when location is null. All five URL literals start with http. That is the whole problem: the scheme is baked into each call site.

The code suggests a tidier fix. I could pull the host into one base-URL constant, or let OkGoUtils prepend it, so the scheme lives in one place. But the same pattern is repeated across many screens, and they use two different hosts: the case endpoints here use an app-api host, while the activity and advert screens elsewhere use a plain api host. Centralising would mean deciding how those two hosts relate and touching the request helper's contract, which is a bigger change than this needs. I am keeping it mechanical: change only the scheme in each literal and leave the host, the index.php path and the s= query route untouched. That keeps review trivial and avoids changing routing by accident.

The edge cases are all about changing only the scheme. I will not touch the parameter maps, the JsonCallback generic types, the onSuccess bodies, or the choice of request tag (this versus exampleListAdapter), so cancellation by tag behaves as before. The advert call still sends an empty city_name when location is null. One thing I cannot settle from this file is whether both hosts actually serve the same routes over HTTPS. That needs checking against the server before shipping, since a failed handshake would leave the filter tags and list empty.

Beyond this fragment, the same edit applies to the other screens that hard-code these endpoints. That includes the case-publishing activity, the activity centre and its fragment, the advert consult screen and the strategy fragment. A project-wide search for remaining http literals pointing at either API host should come back empty afterwards. If the app has a network security configuration that allows cleartext for these hosts, it probably needs a look too, though I will leave it until every call is confirmed moved.

For testing, the useful check is that every request URL built by this screen starts with https and keeps its original host, path and s= route. An interceptor or mock on OkGo that records outgoing URLs would pin this down. It should also assert that the parameter sets, including the empty search and the fallback city_name, are unchanged.